Two lines in the driver application tests run too long: an assertion that nests three calls inside one statement, and a one-line Javadoc on the required-fields test. Both are hard to read and likely break the project's line-length limit. Wrap them without changing test behaviour.

Right now the approval test opens the applied-paper screen, reads its status labels and compares them to "[未申请, 已通过, 已通过]", all in one assertEquals line. It is a chain of AppliedPaperActivityTest.open, then shown, then Arrays.toString. I'll pull the shown labels into a local String[] first and assert on that. That shortens the line, and a failing run is easier to inspect. The expected string stays exactly as it is. The Javadoc above formWithARequiredFieldEmptyIsRefused lists the required fields for each form. I'll turn it into a multi-line block comment and keep the wording as it is.

Nothing in what the tests check should change. The same swipe-style splitting of an over-long declaration is happening in WebCarOrderActivityTest, so this is part of a wider tidy-up. No new tests are needed. The existing tests should still pass unchanged, which shows the reformatting kept their behaviour.